ParcelItem, which holds one row of the pain list, still uses generic accessor names. getTitle returns the record number, getSummary the session type and getUrl the date. Callers and tests read as if they handle web links, which misleads readers. The accessors should be named for the data they actually carry.

Today ParcelItem stores three strings, title, summary and url, which are read from and written to the parcel in that order. Callers rely on this fixed mapping. PainListFragment passes getTitle() as the record id for the detail screen and for "deletePain". PainAdapter shows getSummary() as the session type and reads getUrl() as a date string, showing noDate for "0000-00-00". In the parsing test here, the assertion compares "5", "Clinic" and "2021-04-05" against getTitle, getSummary and getUrl. That only makes sense if you already know the mapping.

I rename the fields and accessors to recordNumber, sessionType and date. I keep the parcel read/write order the same, so parceled data does not shift between fields. Every caller has to switch over: the adapter, the list fragment, SyncUploadTest, the reflective "getRecordNumber" lookup in ServerRequestsTest, and PainTabTest. The parser that sets these fields probably also needs its setter calls updated. In this test, the same three values should now come back through getRecordNumber, getSessionType and getDate.